The subscribe helper in DetailTest clicks through the first dialog after pressing play without checking what it is. If a package's flags lead to a different first dialog, the test still passes quietly. The helper should confirm that the first dialog really is the register prompt before moving on.

Right now `subscribe` clicks `ivPlayMovie`. It takes the first alert via `alert(driver, confirm)` and presses its `BUTTON_NEGATIVE` without looking at it. Then it takes the second alert, asserts that its negative button reads `R.string.aceptar`, and clicks it. The second dialog is checked and the first is not. The flow a film's package takes depends on its flags. If the flags route to some other first dialog, the blind click could still advance, or land somewhere the later steps tolerate. That would hide a routing bug.

I'll hold the first alert in a local variable and assert that its negative button text equals `R.string.register_button` before clicking. This mirrors the existing `aceptar` check, so the helper stays consistent. Matching on the string resource also keeps it locale-independent. The Javadoc should say the register dialog comes from the package's flags. Every caller of `subscribe` gets the stricter check at once. Callers whose packages don't lead to registration first will now fail, and those call sites probably need a look.